In the comment/reply adapter, the two places that color a reply's receiver nickname store that span in a local named `foregroundColorSpan1`. The name sits right next to `foregroundColorSpan`, which colors the commenter's own nick, so a reader cannot tell which span covers which part of the "nick replied receiver" line without working out the offsets. I want this local renamed to something that says it colors the receiver's nickname, in both the reply branch and the non-reply branch. Nothing visible on screen should change.

Today both branches that build a "nick, replied label, receiver nick" line make two `ForegroundColorSpan` objects, both parsed from "#666666". The first, `foregroundColorSpan`, runs from 0 to the length of `String.valueOf(commentBean.getNick())`. The second, `foregroundColorSpan1`, starts at that length plus 2 plus `replied.length()` and runs for the length of `String.valueOf(commentBean.getReceiverNick())`. Only the offset arithmetic, plus the comments around it, tells you the second one is for the receiver's nickname. The "1" suffix suggests a copy of the first span rather than a span with its own role.

The cause is naming, not behavior, so the fix is a rename to `receiverNickSpan` in both places. The two declarations are separate locals in separate branches, so each rename stays inside its own block and cannot clash. I thought about also renaming `foregroundColorSpan` to something like a sender-nick name, or pulling the repeated offset arithmetic into a helper shared by both branches. I am leaving both alone. The first name is already clear enough once its partner is named properly. A helper would change structure in code whose offsets are subtle: the comments warn that a null nick comes through as "null", four characters, because of `StringBuffer.append`. A pure rename keeps that risk at zero and keeps the change easy to review.

Edge cases do not move. The start and end expressions, the span flags `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the color and the `mBinding.tvContent.setText(builder)` call all stay exactly as they are. The existing comments about the offset rule, for example "Ann" plus a two-character label plus "Bobby" giving 7..12, still describe the renamed span correctly. The inline comment naming the reply nick's color also stays and now matches the variable name.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. I should still search the file for any other `foregroundColorSpan1` in branches outside these two hunks, so the naming ends up consistent. For a test, the useful thing to pin down is that the rendered spans are unchanged. With nick "Ann", a two-character replied label and receiver "Bobby", the `SpannableStringBuilder` should hold a span at 0..3 and one at 7..12, both colored #666666. A null nick should shift the receiver span by the four characters of "null".